Item classes import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`, so each `createViewHolder` signature names a type that matches no real declaration. This confuses readers and makes searching for usages unreliable. The item files should refer to the holder type by its real name.

Right now `CompactMatchItem` and a whole group of sibling items (the main banner items, the filter chip and reset items, the load, divider and error delegates, `BannerRectangleItem`) alias `adapter.AnyItemViewHolder` to `ItemViewHolder` on import. Their `createViewHolder(binding)` overrides then declare `ItemViewHolder` as the return type. The alias adds nothing: it hides which type `BaseItem`/`ListItem` expect, and a search for `AnyItemViewHolder` misses these overrides. I plan to drop the alias and import the class plainly. Renaming the type itself would be the other option the alias points to, but that would touch the adapter package and every caller.

In each file I change the import and the one return type that uses the alias. The bodies stay as they are, still returning `CompactMatchViewHolder` and the other concrete holders. It is probably worth checking for any other leftover `ItemViewHolder` reference in these files, because any I miss will fail to compile. The behaviour does not change, so a successful compile and the existing adapter tests should cover it.